The OptoLog synch panel still parses its "valid until" date (format MM.yyyy) through the frontoffice DateTool class. Other torronex code is moving off the frontoffice date and toolbox helpers, so this panel should parse the date with torronex's own tools and keep the same validation behaviour.

In checkValidDate the panel takes the text from jTFValid and, when it is non-empty, turns it into a time with DateTool.getUTC(date, "MM.yyyy"). A result above zero counts as a parse. The code then rejects text longer than seven characters even if it parsed. The only reason the panel needs frontoffice.Util.DateTool is this one call. Other classes in the change switch from DateTool and frontoffice.Database.Toolbox to torronex.Tools.Toolbox for getTimeString, so the same swap makes sense here. I will call Toolbox.getUTC with the same pattern and keep the rest of the method as it is.

I still need to confirm that Toolbox.getUTC exists with this signature and, like DateTool's version, returns a non-positive value for unparseable input. The "time > 0" check depends on that. A test should check three things: "03.2025" passes, garbage text is refused, and text of more than seven characters is still rejected after it parses.